Several identifiers in the app are misspelled or meaningless. The worst is the public exit method `uscita_prigramma`, which is a typo for "programma", and the update receiver's opaque `path_zis` variable. The goal is readable, correctly spelled names with no change in behaviour, so the code is easier to search and maintain.

In the update receiver, `onReceive` builds the path to the downloaded release APK under the external storage root in a local called `path_zis`. That name says nothing about what it holds, so I rename it `percorso_apk`. The receiver then checks the signature, launches the package installer and closes the app through `MainActivity.uscita_prigramma()`, which is misspelled. I rename the method itself in `MainActivity` to `uscita_programma` rather than keep the typo or add an alias. It is a plain static call, so renaming the declaration and its call sites together is enough. I still need to search the project for any other callers of the old name, because a missed one will fail to compile.

In the same pass I fix similar cosmetic names elsewhere. These are the USB receiver's `arg0`/`arg1` parameters, `val_str`/`b1` in `converti_byte_stringa`, and `mumero` in `isBitSet`. None of these renames changes logic. The build succeeding and the update flow still installing and then exiting is the check that matters.